The home screen's two-item row inside the constraints box does not compose its items properly, and the class that supplies that box content is declared with a composable receiver-style function type that the build rejects or mishandles. The home content should compile and draw both row items.

HomeBoxWithConstraintsContent declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit`, while its invoke already takes the scope as an explicit parameter, as its own comment says. Inside `items(2)` it only constructs a ThemeFiveRowItem and never invokes it, so the row probably draws nothing for either index. I will change the supertype to the plain `@Composable (BoxWithConstraintsScope) -> Unit`. A receiver type and an ordinary first parameter are interchangeable in Kotlin, so callers can probably still pass the instance as box content, though that needs a look.

For the row, I build a HomeUiItemsContent with the same arguments and call it right away with the item scope (`this`) and `index`. Related content classes get the same treatment; most drop the function supertype and expose a composable `operator fun invoke`, so every call site must invoke them explicitly. A test should check that both indices 0 and 1 render.